Several methods in the main cashier activity use cryptic or misleading local variable names: single letters like `s`, `p` and `d`, an abbreviation `sch`, a leftover `authDialog1`, and a list called `categoryUids` that actually holds applied coupon codes. The coupon-validation code even carries a comment explaining that the name is wrong. This makes the pay-method lookup, scale-barcode handling, price-change and coupon-check code harder to read and review. Please give these locals descriptive names with no change in behaviour, and drop any comment that only exists to excuse a bad name.

The activity has grown many small local variables whose names say nothing. In findAliPayName and findWxPayName each entry of payNames is read into `s`, checked for "支付宝"/"AliPay" or "微信"/"WxPay", and returned through aliPayName or wxPayName. In the scan-result branch the product rebuilt by ProductFactory.createProduct with the parsed weight and quantity is called `p`. After the current price is saved, an SdkCurrentPrice is built as `sch`, filled with uid, barcode, old and new price, added to RamState.sessionData.currentPrices and passed to updatePriceInList. The idle refresh path stores the leftover delay in `d`. The settings entry builds a CashierAuthDialog called `authDialog1`.

The worst one is in the coupon check. The list returned by discountResult.getUsedCouponCodes() is stored in `categoryUids`, and a three-line comment starts with "Despite its name this list holds applied coupon codes." A comment written to excuse a name is a sign the name should go. I'll call it `usedCouponCodes` and cut the comment down to the part that still helps: the first attached coupon is kept only if its code is among the applied codes, otherwise a toast names it and promotionCoupons is set to null.

The new names follow the values: `payName` for the loop items, `scaledProduct` for the product rebuilt from the scan, `currentPriceRecord` for the SdkCurrentPrice (not `currentPrice`, which already names the BigDecimal in that block), and `remaining` for the milliseconds left before the 20000 ms window runs out. `authDialog1` becomes `authDialog`. The trailing digit suggests a clash once existed. I still need to check that no other `authDialog` is in scope in that switch case or the enclosing listener. A clash in the same scope would not compile, but shadowing a field would compile and could confuse. The same goes for `scaledProduct` next to the `product` it is built from, and for `remaining` and `usedCouponCodes`. I'll make sure none of them shadows a field or an outer local.

This is a pure rename, so every use in each method must change together. That covers all three contains/assign uses in each pay-name loop; the null check and addProduct call for the scaled product; the four setters, the add, and the updatePriceInList argument for the price record; the scheduleIdleRefresh argument; and both setCallback and show on the dialog. Missing one would either fail to compile or, worse, bind to a different variable in an outer scope. Scoping is the only edge case. Logic, thresholds (19500 and 20000), string matches and call order all stay the same.

I considered going further, such as merging the two pay-name lookups into one helper with a keyword list, or pulling the coupon check into its own method. That would change structure and make review harder. This change should be easy to check as name-only, so I'll leave those refactors for later. Since all these names are method locals, nothing outside this file should be affected, though a quick search for the old names is cheap.

No new behaviour needs a test. Existing coverage should pass unchanged. If I add anything, it should pin down what the names now claim. A payNames list with a mixed-language alipay entry should be found. A scale scan with a null product should add nothing to the session and still close the cursor. A price change should record old and new prices and update the list. A coupon whose code is missing from the used codes should be dropped with the toast.